CustomGridLayoutManager, like its linear counterpart, overrides RecyclerView layout-manager hooks under short, opaque names (a, b, RecyclerView.f) and reads inherited state through single-letter fields (i, C, D). These names are unclear and hard to maintain. The class should be written against the standard, readable RecyclerView API, and its item sizing should behave exactly as it does today.

Right now the class overrides a(RecyclerView.f) to validate params, b() to make default params, and a(ViewGroup.LayoutParams) to convert params. It sizes items by dividing this.C or this.D by columnCount, and it picks between the two by checking this.i == 0. Going by how they are used, these map to checkLayoutParams, generateDefaultLayoutParams, generateLayoutParams, RecyclerView.LayoutParams, getOrientation(), getWidth() and getHeight(). That mapping is an inference I still need to confirm against the library version the project builds with. I rename the overrides and the parameter and return types, and I read the inherited state through the public getters instead of the fields. The getters hold up if the library's internals change, and the fields do not. The logic stays as it is: checkLayoutParams still reports params valid only when their width equals computeItemSize(), so any other params get regenerated. The comment on the columnCount == 0 float-division case stays too, because that behaviour does not change.

CustomLinearLayoutManager has the same pattern and needs the identical rewrite. Other callers or subclasses that used the old names probably need a look as well. If a signature is wrong, @Override will catch it at compile time. A test should pin down that generated params get a width of getWidth()/columnCount (rounded) when orientation is 0 and a height of getHeight()/columnCount otherwise. It should also check that checkLayoutParams rejects params whose width differs from that size.